In the leave application screen, the click handler for the leave-record entry in the popup builds its navigation Intent in a local variable named just `a`. The name says nothing about what the variable holds and makes the handler harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the `cl_leave_record` debounced click handler, the code builds an Intent for `DocumentRecordActivity`. It puts EmployeeNo and UserId taken from `UserPrefs`, an empty EmployeeName, and Type "1". It then starts the activity through `ActivityNavigator.startActivity` and dismisses `popupDialog`. The only problem is the single-letter local `a`, which hides the fact that it is the navigation intent. I will rename it to `intent` and leave every extra key, value, and call untouched.

This is a scope-local rename inside an anonymous listener, so nothing else in the file or project refers to it. I need to check that no other variable named `intent` is visible in this anonymous class scope, so the new name doesn't shadow anything and cause confusion. I could also pull the repeated `LeaveApplyFragment.this.getActivity()` into a local, but that would mean thinking about null across calls, so I am leaving it alone. No new test is needed beyond confirming that tapping the record entry still opens the record screen with the same extras and closes the popup.